Profile pictures are loaded with the user's forum session cookie attached no matter which host serves the image. A user's picture URL can point to another host, which then receives the session. The session should go only to the forum's own server. Pictures stored elsewhere should still load, just without the cookie.

Two image paths build a `GlideUrl`: `ImageLoader` and `GlideUtils`. Both put together a cookie string from the session id, language and version, and both always add it as a `Cookie` header next to `Content-Type`. The target URL comes from user data such as `userImageUrl`, so any host named there gets the session. I will parse the configured base URL (`getEnvUrl()`, trimmed) and the image URL with `Uri`, and add the cookie only when the scheme and the host both match, ignoring case. A plain string-prefix check on the URL is easy to get wrong, for example when a host only begins with the forum's name. Parsing and comparing the parts avoids that. Matching the scheme also keeps the session off plain-HTTP requests when the base URL uses a secure scheme. If parsing yields no scheme or host, `String.valueOf` gives "null", which will not match a real target. I still need to check how a target URL without a host behaves. I will make the same change in both loaders, each using its own context accessor.

The test needs two hosts on one test server. Bob's picture URL uses "localhost" and Alice's keeps 127.0.0.1. The test should check that the request for `2_big.jpg` arrives with an empty session, which is probably how the test server reports a missing cookie. It should also check that the session on the request for `1_big.jpg` maps back to user "1".